When a post's text contains the address of another post on the service (nickname followed by post id), it is not turned into a tappable link, so readers cannot jump to that post. The address of a user's page in the same kind of text already works and opens that user's page, so post addresses should behave the same way: tapping one should open the post-detail screen for the post it names. This matters because people share posts by pasting these addresses, and right now those references are dead text.

In LinkableTextView, POST_END_PATTERN is meant to recognise a post address: a nickname segment, then a post-id segment, followed by whitespace or the end of the text. The host literal inside that pattern is still an old domain, not the service's own domain, although the trailing comment already names the right one. The user-page link works and already has a launcher test, so the user-page matching is probably correct, and only the post pattern is out of date. Because the host never matches, post addresses get no link.

The fix is to correct the host literal in POST_END_PATTERN and leave the rest of the expression alone. I could rewrite or loosen the pattern, for example to accept any host, but that would also turn unrelated links into post links. The comment already describes the intended format, so bringing the regex in line with it is the smallest change. The capture groups and the rule that whitespace or end-of-text must follow stay the same. That rule matters here: an address at the very end of a post has to match through the end-of-text branch.

One edge case is that a post address also begins with something shaped like a user-page address. If both matchers ran on the same text they could add two spans or the wrong one, so the test should check that exactly one clickable span is produced and that it goes to the post, not to the user page. I still need to look at how LinkableTextView orders or combines its patterns to be sure that holds.

The test belongs in MainFrameFragmentActivityTest, next to the user-page test. As bob, I look up his nickname, post some text, then post "my post" followed by the address of that first post. Then I log in as hana, open the hot pick section in list view and wait for "my post" to appear. The test asserts there is exactly one ClickableSpan, clicks it, and checks that the next started activity is PostEndActivity with the postId extra equal to the earlier post's id. The class Javadoc also needs to say that post addresses open the post.